The rules test class is broken: the report-parameter test never closes before the login-history test starts, and neither the login-history check nor the promo-page check is picked up as a test. Both should run as independent tests so their behaviour is actually verified.

The test that ends by deleting a report parameter beyond the stored order numbers, and then checks that rpt row 81 still has 'a;c', has no closing brace. Right after it comes the declaration of loginHistoryCountsOnlyLoginsOfTheUsersDay, which Java will not accept inside a method body. That method, and promoPagesOfADocumentInsideAnEarlierOneKeepTheEarlierEnd after it, also have no @Test annotation. So even once the class compiles, JUnit would skip both. The same pattern appears in ColumnStructureTest, so the fix there should follow the same shape.

The fix is to close the earlier method where its assertions end and put @Test on each of the two methods. I am not changing any test logic. I also need to check the brace count for the whole class afterwards, so that no stray brace remains further down. The login-history test switches the default TimeZone to UTC and restores it in a finally block, so running it alongside the other tests should not leak the zone. Once the class builds, both tests should run and pass on their own.